When the start command runs a script with several downloads and then a single "wait", the wait ends as soon as any download since the last shown call finishes. It does not wait for all of them, so later steps run while files are still being written. Under Robolectric, files a download writes to the device's external storage also land somewhere hard to find. "wait" should block until every download sent so far has ended, with success or error. The device's external storage should be a known folder under target so the results can be inspected. The README-style comment should describe both.

Right now the "wait" item records `shown` as `from` and polls `dart.received` from that index on, stopping at the first call containing "/download onSuccess" or "/download onError". That has two problems. One finished download satisfies the wait even when several were sent. Also, `shown` starts from `show(dart, 0)` and is reassigned later, so the window depends on output bookkeeping and not on the downloads themselves. A script like "download ...; download ...; wait" can go on before the second one is done.

I'll count instead. I keep a `downloads` counter and bump it whenever an item's channel word is "download", just before `dart.call`. A wait then captures that count as `sent` and polls until the number of onSuccess/onError calls across all of `dart.received` is at least `sent`. Counting over the whole list, not a slice, makes it cumulative, so a second wait after more downloads works without tracking indices. I match on channel name rather than on method, because the finishing callbacks come on the "/download" channel. I'm assuming each download call produces exactly one onSuccess or onError. If one could report both, or report nothing when it is rejected at once, the count would be off, and that still needs a look in the plugin. A wait with zero downloads sent returns immediately, which seems right.

Separately, I point Robolectric's external storage at target/device-storage as an absolute path, using `ShadowEnvironment.setExternalStorageDirectory` before the `DartSide` is built. That way anything the activity resolves through Environment sees it from the start. The class comment needs updating for both behaviours. A test should send two downloads, then one wait, and check that both completions are received before the next item runs. It should also check that written files appear under target/device-storage.